Preference files across the SDK and extensions are opened with a bare 0 as the mode, so the code needs a comment to say it means private. The private mode should be spelled out by name everywhere, for readability. Stored values and behaviour must stay exactly the same.

Today requestPushNotificationToken in SpilSDKEchoExtension calls getSharedPreferences(APP_SETTINGS, 0) and carries a comment saying mode 0 is MODE_PRIVATE. The same bare 0 appears in RegistrationService, TokenRefreshListenerService, RegisterDevice, DeviceUtil, GCMUtils, NotificationManager, ConfigUtil, AdOutcome, SpilSdk.processAdResponse and the PushTest. Nothing is broken. The magic number just hides intent, and a comment has to explain it. Since MODE_PRIVATE has the value 0, naming the constant leaves the same files opened in the same mode, so reads and writes of the push token, config, GCM id and other keys carry on unchanged.

In this extension class I use Context.MODE_PRIVATE, which needs the android.content.Context import. I trim the comment down to the part that still matters: an empty string comes back when no token is stored. Subclasses of Context, like the services, can use the bare MODE_PRIVATE. Static helpers use Context.MODE_PRIVATE. The test should open the same file the same way and still see the empty token first, then a single kept token until refresh.